Several screens and one widget expose placeholder integer constants that are always zero: AboutUI.ZERO, BackupAndRestoreUI.DefaultIndex, and the DEFAULT_VALUE fields on SettingsUI, EditorSettingsUI, EditorFontUI, MarkdownPreviewSettingsUI, RecycleBinUI and SwitchItemView. Click, menu and dialog handlers read them into local variables that nothing then uses. This is noise that misleads readers and couples handlers to screen classes for no reason. Clean it up without changing any behaviour.

In this click hub, the cases for AboutUI, BackupAndRestoreUI, MarkdownPreviewSettingsUI and EditorFontUI each copy a static constant into a local, such as zero, defaultIndex, defaultValue or fontDefaultValue. Each local is never read again. The same pattern appears in ActivityClickListener, DialogActionListener, DialogButtonClickListener, UnknownUpdateClickListener, the menu listeners, and a SettingsUI coroutine body. A Kotlin comment on DefaultIndex claims the click hubs read it "before they use this screen". In practice the only effect is a static field load. Because these are constant zeros, not computed values, I don't expect any initialization side effect in the owning class to depend on them. Still, I should check that none of those classes has static init logic that the read might be triggering.

I'd rather delete the reads and then the constants themselves than keep the constants "for later". Keeping them would leave the misleading comment and the false dependency in place. The reads go first, then the fields, including the Kotlin companion object on BackupAndRestoreUI. Then I remove imports that become unused. In DialogActionListener and DialogButtonClickListener, the AboutUI, BackupAndRestoreUI, EditorSettingsUI and EditorFontUI imports appear to have no other use. In this file, the casts still use the UI types, so those imports stay. I also need a project-wide search for any remaining reference, including layouts or reflection, before dropping each field. Otherwise the build breaks. Tests only need to confirm that the build compiles and that each handler still does what it did before.